The preference helper that stores and reads string values uses bare numeric literals: the preference-file mode is written as 0 and the API-level check as 9. Readers have to know Android's numbering to see what these mean, and lint flags them. The code should state its intent with the platform's named values, and behaviour must stay exactly as it is today.

PreferenceUtil has three spots with magic numbers. The string setter opens the MTNB_PREFERENCE_NAME file with mode 0 before editing. The getter opens the same file with mode 0 before calling getString and falls back to "". The apply(editor) helper picks editor.apply() when Build.VERSION.SDK_INT >= 9 and editor.commit() otherwise. Mode 0 is Context.MODE_PRIVATE and API 9 is Build.VERSION_CODES.GINGERBREAD, the first level with apply(). Swapping in those constants keeps the compiled values and the >= comparison the same, so nothing changes at run time.

I could remove the version branch altogether, since any device running this code today is far above API 9. That would be a behaviour change, though, and it depends on the module's minSdk, which I would still need to check. So I keep the branch and only name the threshold. The PatchProxy dispatch blocks and the null checks on context and editor stay as they are. Context and Build are probably already imported, because both are used here. A test only needs to confirm that a value written through the setter reads back unchanged, and that an absent key or a null context gives "".